The configuration activity test builds a GPS Location fix by hand: it creates the object and sets latitude and longitude line by line. The map activity test already has a helper that does the same thing. I want both tests to use one shared way of building a fix, so the logic lives in one place and the tests stay short.

In SalaatConfigurationActivityTest, the coordinates test creates a new Location with LocationManager.GPS_PROVIDER. It sets latitude 21.4225 and longitude 39.82611, then passes the Location to simulateLocation on the shadow location manager. MapActivityTest has a private static fix(latitude, longitude) helper that builds the same kind of GPS Location. The setup is duplicated only because that helper is private. The smallest fix is to make fix package-private and call MapActivityTest.fix from the configuration test. Both test classes probably sit in the same package, which needs a quick check. I could move the helper into a new test utility class, but with only two callers that seems like more than is needed. A side effect is that the android.location.Location import is no longer used in the configuration test and can go.

This is a refactor, so behaviour must stay the same. The shadow still gets a GPS fix at the same coordinates, and the main looper is still idled before the assertion. The test should still check that R.id.coordinates shows CoordinatesUtils.coordinatesString(21.4225, 39.82611).